When the download-start callback throws (for example a RemoteException from the remote client), the download's bookkeeping is skipped. Its callback and saved preference entry stay behind, and the service may never signal finish or shut down. Cleanup should always happen.

Right now, in DownloadTaskListener, when a downloadCallback is registered for the configuration's download path, the code calls onStart(configuration). Then it removes the callback from FileDownloadService.getCallbacks and calls DownloadPreferences.removeDownload. It then checks, among other conditions, whether getPendingConfigurations() is empty, and if so calls the finish callback and sends a delayed empty message 1 to the service handler. All of that sits in one try that catches RemoteException. So if onStart throws, control jumps straight to the catch and skips every cleanup step. That leaves a stale callback and a persisted download entry, and possibly a service that never finishes.

I'll wrap just the onStart call in an inner try and move the cleanup and finish logic into its finally. The outer catch still logs the RemoteException, and now cleanup runs first. I'm not putting cleanup in the catch itself, because unchecked exceptions from onStart would still skip it. A test should make onStart throw and assert that the callback and the preference entry are removed and that the finish path still fires when nothing is pending.